The HTTP request helper is inconsistent and fragile. Its two HTTPS paths apply different host name rules: one accepts any host name, and the other also accepts a mismatched host whenever the peer chain contains the bundled certificate. Both paths should accept a connection only when the host name matches the certificate. Several other problems need fixing too. A POST with no parameters crashes, and repeated POSTs can resend old parameters. A failed client setup crashes instead of returning no response. Download resume sends a Range header when nothing has been downloaded, and sends none when the total size is unknown.

The HTTPS branch of CreateHttpClient configures two stacks. For the Apache client, it registers an SSLSocketFactory on port 443 with ALLOW_ALL_HOSTNAME_VERIFIER, so host names are never compared there. For HttpsURLConnection, it installs a default HostnameVerifier. That verifier first tries BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and, if that fails, falls back to isBundledCertChain, which accepts the session when the bundled certificate appears among the peer certificates. The two paths therefore behave differently, and neither requires a host name match. I want one rule: the browser-compatible verifier in both places. I set it on the socket factory and make the URLConnection verifier return that verifier's result. isBundledCertChain, the captured bundledCert, and the SSLPeerUnverifiedException import then have no use, so they go. The bundled certificate still feeds the trust store as before. I could keep the fallback behind a flag, but the task asks for a single consistent rule, so a flag adds nothing.

CreateHttpClient catches CertificateException and probably other setup exceptions inside the HTTPS branch. When one of those fires, httpclient stays null, and execution falls through to the expect-continue setup and the rest of the configuration, which then dereferences null. I return null right after the branch when no client was built. In GetHttpResponse, I check for that null and return the still-null httpResponse. Callers already have to cope with a null response, because an IOException from execute leaves it null too. Still, I should look over the call sites to confirm each one checks.

In the POST path, the loop iterates mRequestParams.keySet() directly, so a request created without parameters throws. pairs also looks like a field rather than a local, so a second GetHttpResponse on the same object appends the same pairs again. I clear pairs before filling it and skip the loop when mRequestParams is null. An empty UrlEncodedFormEntity is then sent, which is the right body for a parameterless POST.

The Range condition currently requires mTotalBytes > 0 and mDownloadedBytes < mTotalBytes. It sends "bytes=0-" on a fresh download with a known size, which is pointless. It sends nothing when the size is unknown but some bytes are already on disk, so resume fails. The new condition requires mDownloadedBytes > 0 and then allows either an unknown total (mTotalBytes <= 0) or a partial download (mDownloadedBytes < mTotalBytes). When the download is already complete, no header is sent, as before.

Edge cases: a zero or negative downloaded count never produces a header. A total of zero is treated as unknown. The pairs clearing matters only because the list outlives a call, and I should confirm that it does. For the HTTPS change, anything that relied on the bundled certificate to pass a mismatched host will now fail the handshake. Wildcard certificates still work under the browser-compatible rules.

Tests should check several behaviors. On both HTTPS paths, a certificate whose names do not match the requested host is rejected, and a matching one is accepted. A POST with null params sends an empty form and does not throw. Two consecutive POSTs on one request object send each parameter once. Forcing a certificate load failure makes GetHttpResponse return null instead of throwing. The Range header is absent when downloaded is 0, present when downloaded is positive and the total is unknown or larger, and absent when downloaded equals the total.